The routine in DifferenceUtil that prints a difference settings summary decides which lines to show by comparing the diff style, level and scope against bare integers such as -1, 0, 1 and 2. It also builds the timeout interval with a raw unit value of 1. Readers cannot tell what these numbers mean without looking up the settings class, and the checks can silently drift from it. The code should state its intent through the existing named values. The printed output must stay exactly the same.

Right now the settings printer branches on magic numbers. A style, level or scope of -1 means "leave this line out". Style 2 gates the source and target directory lines and the style-2-only flags such as include-subdirectories. Style 0 is the only style that skips the ignore table. Style 1 combined with scope 0 is what triggers the component reference line. The timeout is wrapped as a TimeInterval built from the seconds value and a unit of 1. The comments next to these checks repeat the numbers, which tells me nobody trusted the bare literals to explain themselves.

I want every one of these comparisons to use the named constants on DifferenceSettings: DIFF_STYLE_UNDEFINED, DIFF_LEVEL_UNDEFINED, DIFF_SCOPE_UNDEFINED, DIFF_STYLE_MODEL_MODEL, DIFF_STYLE_MODEL_INSTALL, DIFF_STYLE_INSTALL_INSTALL and DIFF_SCOPE_COMPONENT. The time unit should use TimeUtil.SEC. That needs an import of com.ellebex.util.TimeUtil. DifferenceSettings is already referenced in this file, so it needs nothing new. Before I swap anything, I have to confirm that each constant really holds the value it replaces: the undefined values are -1, MODEL_MODEL is 0, MODEL_INSTALL is 1, INSTALL_INSTALL is 2, the component scope is 0, and SEC equals 1. The pairing I'm inferring from the names and comments looks right, but it is still an inference. If any value differs, the output changes quietly, and that is exactly what this cleanup must not do.

I could also move the style checks into a switch or into helper predicates on the settings object. Both would change the structure more than the task asks for. The ignore-table check is deliberately "not model-model", so an undefined style still prints the table frame. A switch would make that easy to get wrong. Keeping the same comparison operators and only replacing the literals keeps the behaviour identical line for line. It also keeps the existing comments accurate, though I may want to reword them so they name styles instead of numbers.

Two edge cases need care. The first is the undefined style, which must still produce the ignore table with just its frame when there are no ignore paths. The second is the component-reference condition. It is a conjunction, so the style and the scope constant must each come from the right family. Scope component and style model-model may both be 0, and mixing up the two families would compile fine while reading wrongly. The level converter, style converter and scope converter calls stay as they are.

A test should build settings for each style, including undefined, and compare the printed text against the current output. It should cover several cases. Style and level and scope each set to undefined should suppress their lines. Install-install should show the directories and the flags. Model-install with component scope should show the component reference, and model-install with another scope should not. Model-model should omit the ignore table. The timeout line should still render as seconds.